PushTest reads the text of views through a helper that lives on ChatTest, even though reading a TextView's text by id has nothing to do with chat. This ties the push-notification tests to another test class for a generic utility, so changes or cleanup in ChatTest can break PushTest for no good reason. PushTest should get that helper from the shared test support class it already uses for waiting and stubbing. The assertions and what they check must stay exactly the same. This keeps test dependencies honest and makes the suites easier to maintain independently.

Today PushTest calls ChatTest.text(view, id) wherever it needs the displayed string of a view. It does this for the chat badge on MainActivity and the board, for the order count text polled inside OnStub.waitFor, for the order id on the checkout screen, and in its own helpers. Those helpers are shown() and footer(), which read the custom notification layout's title, text and footer, and the two list builders that read R.id.nam and R.id.pric from grid rows and R.id.addtitle1 or R.id.addr2 from family rows. Every one of these is a plain "find the view and return its text" operation. None of them has anything specific to chat.

The problem is where that helper lives. PushTest already depends on OnStub for startMain, waitFor and the stub database. Its text reads come from ChatTest, a sibling test class, so the push tests pull in a chat test's internals only to read a label. I'd rather PushTest take its general-purpose view reading from the shared support class. Since this file is the only one I'm touching, OnStub probably already offers an equivalent text(View or Activity, id) method. I still need to confirm it exists, accepts both an Activity and a View as the first argument the way the call sites need, and returns the same string form, so the equals comparisons behave identically. If it trims, formats or null-handles differently from ChatTest's version, assertions like "3 orders in progress" or "1" could shift. That is the main thing to check before switching.

I'm deliberately not removing every ChatTest reference. ChatTest.conversations(list) and ChatTest.row(lv, 0) encode chat-list knowledge: the conversation rows and how a row view is obtained from the list. They belong with the chat tests. Only the generic text reader moves. Likewise AgentTest.next and OrdersTest.dialogOk stay as they are. Moving or duplicating those would widen the change beyond the actual coupling problem.

The alternative would be a private text helper inside PushTest. That would fix the dependency but add a third copy of the same few lines, and other suites would still be tempted to borrow from ChatTest. Pointing at OnStub, which every Robolectric suite here already uses, keeps one canonical implementation.

There are edge cases to watch. The waitFor lambdas call text repeatedly while the activity updates asynchronously, so the helper must not throw if the view is briefly absent or empty. It should behave as before, simply returning a non-matching string. The notification helpers pass a View inflated from the RemoteViews rather than an Activity, so the View overload matters there. The grid and family helpers call it on adapter-produced row views that are not attached to a window, so the lookup has to work on detached views too.

No production code changes. Since this is purely a test refactor, the tests themselves are the check. The notification content assertions, badge counts, order counts, checkout order id "7" and the grid and family listings should all pass unchanged. Any difference would point to a behavioural gap between the two helpers rather than a real regression.